When a Robolectric-hosted test hangs, for example on a deadlock or on a wait that never returns, the test run just sits there until the CI job's own timeout kills it. That gives no clue which test hung or where its threads are stuck. I want a hung hosted test to fail the build in reasonable time and print where every thread is at that moment, so the hang can be diagnosed from the log instead of reproduced by hand.

Every Robolectric test derives from HostedTest. Its @Before startHost resets a set of singletons, RemoteConfigManager, FirebaseRemoteConfig and OkDownload among them, and the teardown closes AppDatabase.INSTANCE. Nothing bounds how long a test may run. A test stuck on a latch or a looper that never idles blocks the runner indefinitely and prints nothing. JUnit's Timeout rule is one option, but it runs the test on another thread, which can upset Robolectric's main-looper threading. It also only interrupts the test, and a thread parked in native or uninterruptible code can stay stuck. So I take another route: a single daemon thread that fires a watchdog task after 3 minutes.

The base class owns one static ScheduledExecutorService whose thread factory marks its thread as a daemon, so it never keeps the JVM alive. startHost schedules dumpAndHalt and keeps the ScheduledFuture. The teardown cancels it with cancel(false) after closing the database, so each test gets its own 3-minute window. When the watchdog fires, it walks Thread.getAllStackTraces and prints each thread's name, state and up to 25 frames to stderr. It flushes, sleeps 3 seconds so Gradle's output forwarding can catch up, and then calls Runtime.halt(1). I use halt and not exit on purpose, because shutdown hooks or the runner itself could hang too. An interrupt during the sleep changes nothing, since the halt still follows.

There is one edge case: if startHost throws partway through, the teardown probably still runs, and the future exists because it is scheduled first. A test that deliberately sleeps past the limit would kill the run, but 3 minutes is well beyond any normal test. To check the behaviour, a throwaway test that blocks forever should end the run with the dump on stderr and a non-zero exit, while normal tests are unaffected.